Several bottom-sheet dialogs, including BottomDialogTwo and PaymentDialog, each carry their own copy of the code that opens the sheet fully expanded when it is shown. They also keep unused TAG constants. The duplication means any fix to the expand behaviour has to be made in many places. All sheets should share one implementation and keep their current expanded-on-show behaviour, with the dead constants gone.

Right now BottomDialogTwo.onDialogShow casts the DialogInterface to a BottomSheetDialog and looks up the design_bottom_sheet FrameLayout. If that view exists, it sets its BottomSheetBehavior state to STATE_EXPANDED. PaymentDialog has the same body word for word. I want one place for this, and a BottomDialog class is the obvious home. Its onDialogShow should do exactly what these copies do, including the null check on the sheet view. I still need to confirm it has that signature and behaviour before I delegate to it.

I'm keeping onDialogShow on each companion with @JvmStatic and having it just forward to BottomDialog.onDialogShow. Callers probably reference it by class name from Java or from layouts or listeners, and this way none of them has to change. Once the body moves out, the FrameLayout, BottomSheetBehavior and BottomSheetDialog imports become unused, so they go. The TAG constants in BottomDialogTwo, MenuDialog and TransactionDialog go too. Before deleting them I need to search for any remaining TAG references, for example show(fm, TAG) calls.

A test should show each dialog and check that the sheet ends up in STATE_EXPANDED.